In the settings dialog, flipping one of the switches (data saving, ad block, notifications, trending searches) puts the on/off label into the row's title, so the setting's name vanishes. The label belongs in the smaller helper line under the title. The switch rows and the navigation rows (the one at 2131953121, appearance, default search engine) should each show their title, their helper text and the right control. Each switch value should also be saved where the dialog reads it back, so it shows correctly when the dialog reopens. The Java helper classes must keep working with the fragment.

Right now SettingsFragment builds each row through bindItem with a SettingsItemModel. The switch rows pass toggleValue from getBooleanPref, defaulting to off for "dataSaving" and "adBlock" and on for "notifactionSwitch" and "trendingSearchSwitch". The navigation rows pass valueValue plus toggle = true. Each switch gets a Java listener (DataSavingSwitchListener, AdBlockSwitchListener, NotificationSwitchListener, TrendingSwitchListener). Each one stores the value through PrefManager, takes this_apply.titleView as its "tvHelperText" and calls setToggleLabel on it. So the on/off label overwrites the title. The local name in the listeners already says helper text was meant.

The fix in the listeners is to hand descriptionView to setToggleLabel. Ideally titleView is never touched after bindItem. The storage side also looks off. The listeners write through PrefManager. The fragment reads through getBooleanPref, and it reads the search engine through AppFonts.prefs. These are probably not the same store, which would explain a switch not staying put after reopening. I'll have the listeners write through AppFonts.INSTANCE.putBoolean so reads and writes share one place. The keys stay exactly as they are, including the misspelled "notifactionSwitch". Fixing that spelling would orphan values users already saved, and the listener comment says readers depend on the exact string.

The model's parameter names are part of why this went wrong. "toggle = true" on a navigation row really means the row has no switch or radio, and "valueValue" is the helper text. I'll rename them to isEnable, helperText and removeRadio and update every call site here. The model class and whatever binds it change alongside this. Any other caller of SettingsItemModel still needs a look so nothing keeps the old names. I'm keeping the names rather than adding a separate model type for navigation rows. That keeps bindItem as the single entry point, and each row's shape stays visible where it is built.

The fragment's fields are used from Java: probably the language picker, the adapter code and f_2. I'll mark languages, languageChanged, selectedLanguage, languageListener and adapter with @JvmField so Java code reads and writes them as plain fields. Java call sites that go through getters or setters will then need updating, so I'll search for those. adapter stays nullable. languageListener still uses a safe call, so a selection made before the adapter exists is stored without a redraw.

Tests should check several things after flipping each switch. The row's title text is unchanged and descriptionView holds the label from setToggleLabel. The value under its exact key can be read back through getBooleanPref. Reopening the dialog shows the stored state, with the defaults holding when nothing is stored. Each event name is still logged. Navigation rows should show their helper text (the search engine upper-cased, or "google" when none is set) with no switch. Their click listeners should still fire with indices 1 and 2.